The generated view binding classes, including ContactListBinding and ViewPagerBinding, look up their child views through a helper with an unclear name, S1.a_2.a. Other bindings such as DialogFormBinding and RecyclerListBinding use a separate project class, views.ViewFinder. This makes the bindings hard to read and ties them to helpers nobody can easily explain. I want every binding to use the standard AndroidX view binding lookup instead. Views must still be found in the same order, with the same handling of missing views, so that screens keep binding exactly as they do now.

In ContactListBinding's bind method, each required child is fetched by a numeric id through S1.a_2.a(rootView, id) and, apart from divider and separator, which stay plain Views, cast to its type, such as ImageView, TextView, RecyclerView or LinearLayoutCompat. Before each lookup the method assigns the local `id`. If a result is null, it breaks out of the `missingId` block, so the id of the first missing view is the one reported. The one exception is contentLayout, which is not looked up at all: rootView itself is cast to ConstraintLayout. The helper's name says nothing about what it does, and the sibling bindings use views.ViewFinder.findChildViewById for the same job. Two lookup helpers for one purpose is the real problem.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes the same arguments (root view and id), returns a View or null, and matches the role the existing call sites give their helpers. I write it fully qualified. That keeps the import block of this file unchanged, avoids any clash with a similarly named class, and matches how the other bindings are being rewritten. The alternative is to keep one of the in-house helpers and point everything at it. That would still leave an unclear or project-specific dependency in generated-style code, and the library call is what readers of a view binding expect to see. I still need to confirm that the library's lookup behaves the same as S1.a_2.a for these layouts. In particular, both should search the descendants of rootView and not rootView itself. If the old helper matched the root too, a layout whose root carries one of these ids would bind differently.

Several behaviours have to stay the same. The lookups must run in the same order, and the `id` variable must be set before each one, so the first missing view is still the one reported. The null checks and `break missingId` stay as they are. contentLayout in ContactListBinding stays a cast of rootView, unlike ViewPagerBinding, where it is found by id and can be missing. The optional tabContainer in ViewPagerBinding is fetched without a null check and must remain optional. The casts are unchanged, so a view of the wrong type would still throw a ClassCastException as before.

The same substitution applies to ViewPagerBinding, DialogFormBinding and RecyclerListBinding. In the last two, the now-unused views.ViewFinder import goes away. I should search the project for any remaining callers of S1.a_2.a or views.ViewFinder. If none are left, those helpers may be removable, but that still needs a look. The module that holds these bindings probably already depends on the AndroidX viewbinding artifact, and I need to verify that so the build does not break.

For tests, I would inflate each layout and check that binding succeeds and every field is non-null, except the optional tabContainer, which should be null when its layout variant lacks it. Then, for a layout with one required view removed, binding should fail and report that view's id. With two views removed, it should report the earlier one in lookup order. For ContactListBinding specifically, contentLayout should be the root view itself.

The change is mechanical, but it is spread across many lines. I will look over each line to be sure no id or cast is altered along the way.